When more than one emotion keyboard exists in the app, they all share one click listener. Whichever was created or configured last receives the callbacks for every keyboard, so a screen can react to another screen's taps. Each keyboard should notify only its own listener.

In EmotionMsgKeyboard the listener field ClickKeyBoardClickListner is declared static. The factory, with(), assigns the passed listener straight to that static field, and the setter also replaces it. The existing comment already says the last listener passed in replaces it for every instance in the process. So two screens that each build a keyboard end up sharing the most recent listener. That static storage is the whole cause.

The fix is to make the field an instance field and have with() assign it on the emotionKeyboard object it is building. The setter stays as it is, and it probably already works per instance once the field is not static. I should look at the rest of the class for anything that reads the field from a static context, since that would no longer compile. I should also check whether any caller depends on the global behaviour. A test should create two keyboards with different listeners, trigger a click on the first, and assert that only its own listener fires. A second check should confirm that the setter on one instance leaves the other's listener untouched.